The info button on the exercise and pause screens sends the exercise's title, description, GIF and video to the detail screen from copies taken once during setup. These screens should send the activity's current exercise details. The duplicated copies make the setup harder to read and could drift out of sync.

In Pause_4, onCreate assigns ejercicioDesc, ejercicioGif and ejercicioVideo through chained assignments. Each one also initialises a final local (des, g, v), and titu copies ejercicioName. The info click listener then puts those locals into the intent for DetailActivityClases. The locals exist only so the anonymous listener can capture them. Because the ejercicio* values are fields of the activity, the listener can read them directly. The copies are redundant, and they freeze the values at setup time. The "9vhHh_nJ2r8".toString() call adds nothing.

I'll make plain field assignments and have the listener read ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo when it is clicked. The same pattern appears in the MainActivity8 variants and another Pause_4, so they get the same treatment. The values are set before the listener is registered, so nothing is null on a normal click. The description still uses the same resource as the name, R.string.kett_41, which probably needs a separate look. A test should tap info and check that the titulo, desc, gif ("kett_41.gif") and video ("9vhHh_nJ2r8") extras match the fields.